The instrumented UI tests sign in with hard-coded phone numbers, and several test classes reuse the same ones. The report tests and the settings tests both use numbers like +447700900301 and +447700900311, and the chats and posts tests both use the +4477009002xx range. Because these accounts land on a shared backend, state left by one class (profiles, blocks, skips, deleted accounts) can leak into another and make results depend on run order. Each test class should own a number range that no other class uses. The "wait until home" step is also copy-pasted across these tests and should live in one place.

Today every test in this report class signs in through `AppHarness.signInWithProfile` or the local `openSwipeMenu` helper with numbers in the +4477009003xx range. The settings class signs in with exactly the same numbers: +447700900301, 311, 321 and 331 appear in both. The chats and posts classes overlap the same way in the 2xx block. These numbers become real accounts on the backend the tests talk to, so the collisions matter. A report test blocks or reports a user, and a settings test later signs in as that same phone number and inherits that state. The deleted-account test removes an account that another class may expect to exist, and the discover and skip checks in settings may see users left over from the report tests. Which test fails then depends on the order the classes run in, which is the worst kind of flakiness to chase.

The simplest fix that doesn't depend on backend cleanup is to give each class its own prefix. Report moves to +44777090..., settings to +44778090..., chats to +44771090..., posts to +44773090.... I keep the trailing digits the same within each class so the pairing of "me" and "other" in `openSwipeMenu` stays easy to read, and so the numbers stay unique inside each class as they are now. I could instead wipe backend users between tests or generate random numbers per run. But wiping needs an admin path the harness may not have. Random numbers would make failures harder to reproduce and could break any fixed test phone configuration on the auth side. Fixed, disjoint ranges keep the tests deterministic.

While I'm in these files I also want to stop repeating `AppHarness.idleUntil("home") { AppHarness.destination(app) == R.id.homeFragment }` at every launch. Report uses it twice, and chats, posts and settings each have their own copy. I'll add one `AppHarness.home(app)` helper so the definition of "home is ready" lives in one place. That matters if the check ever needs to be stricter than a destination comparison. Signin has a related need: after onboarding it checks for home through a `reached` helper rather than the old `at` assertion. I need to make sure `home` waits at least as long as the old lambda did. The very next line in report grabs `cardStackView` with a non-null assertion, so returning any earlier would crash.

Edge cases: the new ranges must not overlap with each other or with numbers used by the classes I'm not touching in this pass. I still need to grep the remaining test files for any +44777, +44778, +44771 or +44773 numbers. The signin test also now expects the date of birth saved as "1995-05-17" rather than "17/5/1995". That isn't related to these numbers, but it lands at the same time.

No new test is needed for the number split itself. What matters is that each class passes alone and passes in any order alongside the others. In particular, settings' reset-swipes and paused-account checks should no longer see users created by the report tests, and the report tests' block and report assertions should start from clean accounts.